On the search screen the history list does not behave as users expect. A keyword just searched does not appear among the history labels while the screen stays open. Clearing the history leaves the old labels in place. A keyword that happens to be part of an earlier, longer keyword is not recorded at all. Each new search should show up at the front of the history right away. Clearing should empty the history, so only later searches appear in it.

Right now `save()` decides whether a keyword is new by checking whether `searchContent` occurs as a substring of the stored comma-joined string. Searching "时间" after "时间管理" therefore counts as a duplicate and is dropped. When a keyword does pass, it goes into SharedPreferences and into `mHistoryKeywords`, but no label is created in `flowlayout_search_history_lv`, so the visible history lags behind until the labels are built again. `cleanHistory()` removes the preference and clears `mHistoryKeywords`. Its own comment admits the labels stay in the flow layout and only `mSearchHistoryLl` is hidden, so stale labels come back with whatever is searched next.

I'll test for duplicates against `mHistoryKeywords`, which holds whole keywords, so the match is exact and not a substring match. On a successful save I'll inflate a `search_label_tv` label, give it a click listener that calls `searchInto` with that keyword, and insert it at index 0. That matches `mHistoryKeywords.add(0, …)`, so the newest entry comes first. I capture the keyword in a final local for the listener. `cleanHistory()` should also call `removeAllViews()` on the flow layout. The over-100 branch is left as it is. Whether `mSearchHistoryLl` becomes visible again after a clear followed by a new search still needs a look. A test should search once and see exactly that keyword in the history, then clear, search a different keyword, and see only the new one.